The manufacturing-lot service tests check how the best lot is picked for a grade and colour, but nothing checks how a product's single lot is looked up or created. We want test coverage for this. When a product already has a lot marked as unique, that lot should be returned. When it has none, one named UNICO should be stored as unique, and later calls should return that same lot.

The test class already runs the service's operations through a `run` helper. The existing test finds the best lot for a grade colour by date and expects lot 965001. What it does not pin down is the find-or-create path for a product's single lot, `FIND_CREATE_LOTE_UNICO`, which takes a "produto" attribute. That path matters because it writes data: if it ran more than once, it could return a different lot each time or store duplicates. So I am adding a test that covers both branches against the Firebird fixtures. I load product 965001 through `SpedSql.find`, which means importing `Produto`. The fixture lot 965001 presumably belongs to that product and is flagged unique, though I still need to check the setup rows.

First, the call should return lot 965001. Then I clear the flag with an update that sets unico = 0 for id_produto 965001, which forces the create branch. The returned lot should be named "UNICO". Reloading it from the database should show unico equal to 1, which proves the flag was persisted and not just set on the returned object. A third call should return that same identifier rather than creating another lot. The created lot gets a generated id, so cleanup probably needs to delete lots by id_produto 965001, not by a fixed id range. I still need to check this.